The pager host hands the loaded owner and load errors only to console pages. Other pages, such as the inventory screen, never receive the owner or learn that loading failed. Every page the host holds should get both notifications.

Right now the activity walks every position in the adapter after the owner loads, and again in onLoadError. It forwards the owner or the DexException only when adapter.findFragment(i) is a fragments.ConsoleFragment. Any other page is skipped, and so is any position whose fragment hasn't been created yet. InventoryFragment now extends BaseFragment<MemberPresenter>, so under this check it would never see the owner.

BaseFragment now carries onOwnerUpdated(Owner) and onConsoleError(DexException) with empty defaults. The simplest fix is to widen the instanceof check and the cast to app.callbacks.BaseFragment. I prefer that to listing each page type, because pages that don't care just inherit the no-ops. ConsoleFragment probably already extends BaseFragment, but I still need to confirm that and check that its overrides match the new signatures. Otherwise it would quietly stop receiving calls. The existing comment saying only ConsoleFragment pages get the owner will be wrong and needs rewording. Fragments not yet created still return null and are skipped. A test should host a non-console BaseFragment page and assert that it receives both callbacks.